The row image loading in MaterialAdapter goes through Glide calls with unclear one-letter names, so nobody can tell at a glance which call sets the placeholder, the error image or the rounded corners. It should read as the plain named Glide builder calls, with identical on-screen behaviour.

Right now each row starts from com.bumptech.glide.m.c(context), then calls a(pic), d(R.drawable.glfz_placeholder), j(R.drawable.glfz_placeholder), a(new RoundedCornerTransformation(...)) and finally a(holder.imageView). The letters carry no meaning, and the same letter stands for different steps depending on its argument. I can't map letters mechanically, because in LogisticsAdapter j() with no argument is a different step from j(int) here. So I read each call by what it is given. In this chain that gives with, load, placeholder, error, transform with the 5dp RoundedCornerTransformation, and into. The call order, the single glfz_placeholder drawable used for both loading and failure, and the dp2px(context, 5.0F) radius all stay as they are.

The same rewrite has to go through the other adapters too, including the imports of m and bitmap.e in CheatsGridNewAdapter, so the project uses one naming throughout. A check should confirm that rows still show glfz_placeholder while loading and when the URL fails, and that loaded images keep their 5dp rounded corners.